The shared login screen base class has two problems. When the user checks the "show password" box, the password field switches to a visible-text input type that lacks the text class flag, so keyboard and input behaviour can differ from the hidden-password state. Also, the keyboard-visibility listener attached when the view is created is never removed, so it outlives the fragment's view and keeps firing against views that no longer exist. Toggling visibility should behave consistently, and leaving the screen should stop keyboard tracking cleanly.

In onViewCreated the fragment calls KeyboardUtil.attach with the activity, the panel target and an OnKeyboardShowingListener that updates isKeyboardShowing. The return value is discarded, so nothing can undo the registration. Since the listener is tied to the activity's view tree, it probably survives fragment view teardown and keeps calling back into a destroyed view hierarchy. I want to keep the returned ViewTreeObserver.OnGlobalLayoutListener in a field and, in onDestroyView, pass it to KeyboardUtil.detach and null it before calling super. I still need to check that attach really returns this listener and that a detach taking the activity and the listener exists; adding or adjusting them in KeyboardUtil is probably part of the same work. Detaching in onDestroyView rather than onDestroy fits, because the registration is made in onViewCreated and a fragment can recreate its view more than once. The null check covers a teardown where attach never ran.

The password toggle in onCheckedChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, but TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation without a class is not a well-formed input type, so I'll OR in TYPE_CLASS_TEXT for the visible case too, which makes the two branches match. Anything after the setInputType call, such as cursor position, I leave as it is.

For testing, I want to check that toggling the checkbox gives an input type whose class bits equal TYPE_CLASS_TEXT in both states. I also want to check that after the view is destroyed, a global layout on the activity no longer calls the fragment's keyboard callback, and that recreating the view attaches exactly one listener.